Our screens are full of redundant casts on child lookups, for example `(SceneNode2) findChild("node")` in SmashPigPanel, plus casts to `Button.ClickListener` on click lambdas elsewhere. They add noise and hide real type mismatches. The screens should read cleanly and behave exactly as before.

In `onShown`, SmashPigPanel looks up `rootNode` and `rewardNode` with an explicit `(SceneNode2)` cast on each `findChild` result. The project-wide cleanup probably makes the lookup's return type follow the variable it is assigned to, so these two casts become redundant and I can drop them. I'll keep the `(Button)`, `(ProgressBar)` and `(TextField)` casts for now. Some of those results are used in ways, or assigned to declarations, where I haven't confirmed that inference is enough, so removing them can wait. In the other dialogs the `Button.ClickListener` casts on lambdas are the same kind of noise, so they go too.

Behaviour should not change. If a node named "node" or "rewardNode" is missing or has a different type, the failure still comes from the lookup, from `rootNode.findChild("goldBar")` or from `rewardNode.findChild("title")`, just as it does today. The other screens that use these lookups still need a compile check. A test should open SmashPigPanel and confirm that `rootNode`, `rewardNode`, the gold and cash bars, and the title all resolve, and that the `pigData.type == 2` branch still runs.